The HTML element classes that render form components, such as series, lookup and treeview, all reach the component they render through an inherited field whose three-letter name `com` says nothing and reads like a package prefix. In longer methods it is easy to misread, and it gets mixed up with local variables that hold other components. I want that field to have a clear, descriptive name in the base element class and in every subclass that uses it. Rendering, data loading and chart building must behave exactly as they do today.

Today every subclass of HTMLElement reads the component it renders through the inherited field `com`. In HTMLSerie that covers nearly everything: the list-rule name comes from NOME_FLUXO, the value and label columns from CAMPO_VALOR, CAMPO_ETIQUETA and CAMPO_VALOR_Y, the SQL for getResultset, the chart type from TIPO_GRAFICO, and the series look from COR, TITULO, VISIVEL and similar properties. It also calls `com.getForm()` to build a WFRFormData and to list the form's components. HTMLLookup and HTMLTreeview use the same field heavily, and sometimes write it as `this.com`.

No single line is broken. The problem is the name. `com` does not say what it holds, it looks like a package root, and it sits next to locals such as `component`, `aComponent` and `components` that refer to other components. I want the field itself to be called `component`, so a reader of any subclass can tell that it means the component being rendered. The declaration in the base class probably needs the rename too, along with every use in the subclasses. Several other element classes are affected, so I have to find every reference across the project, not only in the three classes I am editing. Anything left pointing at `com` will fail to compile, which helps here.

I am doing a plain rename rather than wrapping the field in a getter. A getter would mean rewriting every call site anyway, and would add a method call to property reads that happen inside row loops. A rename keeps each expression the same, swaps one identifier, and is easy to review.

The tricky case is the method near the end of HTMLSerie that looks for the chart owning this series. It declares a local `WFRComponent component = null` and fills it with the first component of type 'A' whose SERIES property contains this series' name. The line that reads `component.getForm().getAllComponents()` comes before that local is declared, so at that point it still resolves to the field, which is what I want. Inside the loop, though, the local shadows the field. There I have to write `this.component.getName()`, or the code would compare against the local, which is null on the first pass, and chart lookup would break. I could rename the local instead, but qualifying with `this` keeps the edit small and makes the shadowing obvious. I will check other subclasses for the same shadowing pattern.

Everything else in HTMLSerie is a mechanical swap: the default CAMPO_VALOR and CAMPO_ETIQUETA assignment when they are empty, the populate2 calls, the Line, Bar, Area and Pie property setters, setMarks, both data-origin branches, the gantt fields and designSerie. In HTMLTreeview, the `this.com` forms become `this.component`, and the field passed to getResultsetFiltered is renamed the same way. None of the conditions, comparisons or property keys change.

For tests, what matters is that output stays exactly the same. A chart with a SQL data source and one with a rule data source should produce the same series values, labels and marks as before. The lookup should still infer its data type from CAMPO_LISTA when it has no data fields. Most importantly, a series must still find its parent chart through the SERIES property match, because that is the one spot where shadowing could quietly change which component gets used.